The catalog screen has two problems. When it is opened to show the browsing history, the progress dialog never goes away, so the list stays hidden behind it. When the user switches to the list style and then rotates the device, the list turns back into a grid. The history list should be usable at once, and the chosen view style should survive rotation.

In initView, showProgressDialog() is called up front, and the comment says only the loaders or an error message dismiss it. The data-type branch for DATA_HISTORY only makes mDelAllImg visible. Probably no loader ever finishes for the history case, so nothing dismisses the dialog. I'll call dismissProgressDialog() inside that branch and update the comment to name the history branch as a third way out. The collection branch I leave alone.

For rotation, the configuration-change handling works out columNum from the orientation and then always installs a new StaggeredGridLayoutManager. That replaces whatever manager list style had set. Rather than rebuild the list manager there too, I'll only install the staggered grid when mViewStyle == VIEW_GRID. List mode keeps its current manager, which presumably is a LinearLayoutManager.

The tests should check two things. First, after a rotation in grid mode the span count still follows the orientation, and after clicking styleImg and rotating, the layout manager is still a LinearLayoutManager. Second, starting the activity with dataType DATA_HISTORY leaves the latest dialog not showing.